Our view binding classes, DialogTagsBinding and its siblings, each carry their own static inflate helpers and inflate-only imports on top of bind and getRoot. These helpers are duplicated boilerplate. Trim every binding class down so it only wraps an already-inflated view, without changing bind's behaviour.

Right now DialogTagsBinding offers bind(View), which looks up the RecyclerView child by ID. When the child is missing, bind throws a NullPointerException naming the resource. The class also has two static inflate overloads. The one-argument overload delegates with a null parent and false. The three-argument overload inflates R.layout.dialog_tags without attaching, calls parent.addView when attachToParent is set, and then returns bind(root). The same pair of overloads is repeated across the other binding classes. I want each binding to be a thin wrapper around a view that already exists, so the inflate entry points and their LayoutInflater, ViewGroup and Nullable imports go. I keep the R import here because bind's ID lookup probably still uses it.

The main risk is callers. Any fragment, dialog or adapter that calls DialogTagsBinding.inflate will stop compiling. Those call sites still need a look, and each has to inflate the layout itself and pass the view to bind. A test should confirm that bind on a correctly inflated dialog_tags view returns the RecyclerView. It should also confirm that a view without that ID still throws the "Missing required view with ID" error.